In RadioChoice, setSelectedItem only selects a radio button when it is handed the very same object instance held in its values. Passing an equal but distinct value, such as a freshly built object or one loaded from settings, clears the selection instead. Equal values should select their matching button.

Right now setSelectedItem walks `values` by index and compares each entry to the argument with `==`. The comment says this outright: it matches by identity, so an equal but distinct value matches nothing and leaves the group cleared. That breaks callers whose values are not interned singletons. Enum constants happen to work, but strings, boxed numbers and value objects rebuilt elsewhere do not. The fix is to compare with `Objects.equals`, which relies on the element type's `equals`. I choose it over calling `values.get(i).equals(value)` because it handles a null entry or a null argument without throwing. That needs the `java.util.Objects` import, and the comment should describe the new matching rule. The rest of the method stays as it is. The first match wins and returns early. When nothing matches, the code that follows the loop probably still clears the selection, which I should check.

For tests, I want to pin down a few cases. An equal but non-identical value, such as a `new String` copy, should select the right button. A value that matches nothing should still clear the selection. Passing null with no null entry in `values` should clear the selection and not throw. If `values` can hold duplicates that are equal, the first one now wins, and a test should record that.